Two problems come up around saving passengers and booking rides. First, when a ride passenger is updated or added, the app's busy or in-progress state never clears once the server replies or the call fails, so the UI can stay stuck. Second, the ride booking analytics event reports the customer price with a stray leading minus sign, which makes revenue figures negative. Both the busy state and the reported price should be correct.

Today the updateRidePassenger and addRidePassenger calls in RemoteDataSource enqueue an ApiCallback whose onResponse only forwards to callback.onPlace on success, or to the error path otherwise. onFailure only calls super. Nothing tells the rest of the app that the request is done. Other parts of the code probably post a FlagState over EventBus to show or hide a busy indicator, and I still need to check where it gets set to true for these calls. Since it never returns to false, the indicator stays up. My fix is to post new FlagState(false) at the top of both onResponse and onFailure for both calls. Putting it first means it fires whether the response succeeds or not. In onFailure it fires before super.onFailure runs. I'm keeping it per callback rather than changing ApiCallback itself, because other callers may not use the flag and shouldn't start posting it.

In the ride change path, the AppsFlyer booking event builds eventRideBookingPrice as "-" plus getCustomerPrice(). That reports every booking as a negative price. I'll use String.valueOf on the price instead, so the value isn't prefixed. The comment above it still holds: tracking happens only when response.isSuccessful(), before onRideChanged. A test could check that the tracked price string equals the plain customer price. It could also check that a FlagState(false) is posted on both success and failure of passenger saves.